The video detail screen reports playback state by comparing the player's state against bare numbers such as 5 and 4. It also uses a boxed Boolean for the playing flag and vague variable names like `value` and `s`. Readers cannot tell what these numbers mean without looking inside the player class, and the same literal appears in several places, so a change to the player's state values would silently break the reporting. The goal is code that reads clearly and uses the player's own named states, with no change in behaviour.

`getShowTime()` builds a `PlayingDataBean` from the player. If `nvvVideoView.isPlaying()` is true, status is 0 and `allTime` is refreshed from `getDuration()`. Otherwise `getCurrentPlayState()` decides the status. State 5 means completed: status 2, and the reported time becomes `allTime`. State 4 means paused: status 1. Anything else gives -1. Two other places also test `5 == currentPlayState` to mark playback as finished and set `currentPosition` to `allTime * 1000`. The numbers carry meaning only by convention with the player. The playing flag is stored in a boxed `Boolean` that is only tested in an `if`. The catch block keeps a temporary `s` just to return it.

I'll use the player's named constants, `VideoView.STATE_PLAYBACK_COMPLETED` and `VideoView.STATE_PAUSED`. They need to exist on the `VideoView` class with exactly the values 5 and 4 that the code assumes today; I need to check that before switching, or the mapping will shift. I prefer these over local constants in the activity because a local copy would just repeat the magic numbers and could drift from the player. I'll also rename `aBoolean` to a primitive `playing`, rename `value` to `presentTime`, and return the Gson output directly in the catch block. None of this changes control flow: the status codes 0/1/2/-1, the `allTime` substitution and the millisecond conversion all stay as they are.

Every `5 ==` comparison in the file has to be replaced, not just the first one, so the checks stay consistent. Other files probably repeat the same literals, and it is worth searching for them. A test would mock or drive the video view into playing, paused, completed and idle states. It should assert that the JSON status is 0, 1, 2 and -1 respectively, and that the reported time equals `allTime` when playback is completed.